A web view that is given the hosting activity as its progress target ignores it whenever that activity is a subclass of Activity, and real screens always are subclasses. So page-load progress never shows in the window, and the view reports that no progress is showing. Any activity should be accepted as the progress target, so that a loading page shows its progress in the activity's window.

SimpleWebView now compares progressView.getClass() == Activity.class in showProgress, isProgressShowing, setProgressView, the progress update and dismissProgress. This is an exact-class check, and an app's activity is never exactly Activity. In setProgressView, a subclass instance fails the check and falls into the branch for other types, which rejects anything that is not a Dialog with IllegalStateException. The field comment even says that Activity subclasses are rejected. I am replacing each of these Activity checks with instanceof Activity. ProgressBar keeps its exact-class check. A subclass of ProgressBar that is not a Dialog is still rejected, and the comment needs rewording to match. All five places have to change together, or an activity would pass setProgressView and then be ignored when progress updates or is dismissed.

In the content tabs test, I will cast the tab's web view to SimpleWebView and pass it the test activity. The test should assert that isProgressShowing is true. It should then drive onProgressChanged at 50 and onPageFinished through the shadow's clients, so that the Activity setProgress path and the dismiss path both run without throwing.